Our Robolectric job tests keep re-implementing how another client uploads a file to the server. The head-image test and the group-avatar test each hand-build the request-then-chunk exchange and reach into the peer's private network channel by reflection. The head-image test also keeps its own helper for fetching a URL over HTTP. The chat media tests now need a friend or group member to send pictures and voice the same way. I want one shared, readable way for a peer to upload data and for any test to fetch a URL, so new tests don't copy this plumbing again.

In MyDataJobsTest, the private `uploadHead` helper does the head screen's upload protocol for a peer. It sends a 40/1 request with chunk, fileMD5, name, requestType 1 and the describe "头像上传". It then reflects on `Peer.channel` to write a single 40/2 `MessageBody` carrying a `FileDataUpload` chunk, and finally awaits "systemsendmessage_uploadfile" with 202. To get the MD5 it writes the bytes to a temp file and runs the app's `MD5.get` on that file. GroupJobsTest does almost the same thing for a group avatar, with requestType 2 and a receiveAccount, but with a different receive flag and an inline MessageDigest hex. The private `http` helper in MyDataJobsTest opens an `HttpURLConnection`, asserts 200 and returns the body.

The real problem is that the upload protocol belongs to the peer, yet each test rebuilds it, and each one uses reflection because `channel` is private. The chat media tests now need requestType 5 to a friend and 6 to a group, with describe values such as "2" or "6". Copying the block a third time would be wrong. So I'm putting an `upload(requestType, receiveAccount, name, describe, data)` method on `Peer` itself. It can use `channel` directly and return the MD5 in case a caller wants it. I'm choosing this over a static helper in TestSupport, because a static helper would still need reflection into `Peer`.

The two existing copies differ, so I have to pick one form. For the digest I'm using the MessageDigest form with `%032x`, which keeps leading zeros. That removes the temp-file round trip and the need for the app's `MD5` class in tests. The request flag becomes "uploadfile_requestUploadFile_" plus the MD5, as the head copy had it. The chunk's receive flag becomes empty, since the two copies already disagreed on it, and I'm fairly sure the server does not key on it. That still needs a look on the server side. Callers that have no receiveAccount or no describe will pass null. fastjson probably drops null values when it serialises the request, so the head upload should look as it did before, and the group upload as it did before plus the request flag change. I still need to confirm that `Peer.request` does not depend on the flag the group test used.

The `http` helper moves into TestSupport as a public static, since chat media tests also want to read what the server serves. TestSupport then needs the static `assertEquals` import plus `InputStream`, `HttpURLConnection` and `URL`. In MyDataJobsTest the call sites become `TestSupport.http(...)`, and the stale-head scenario calls `me.upload(1, null, "a.jpg", "头像上传", serverHead)`. After that, the MD5, ByteString, MessageBody, FileDataUpload, Field, UUID, InputStream, HttpURLConnection and URL imports are unused and should go, along with `writeTemp`. GroupJobsTest shrinks the same way, keeping `MessageBody` only if it still uses it elsewhere. `Peer` gains the ByteString and FileDataUpload imports.

One edge is worth watching. The old head helper took the MD5 of the file on disk, not the raw bytes. Those are the same bytes here, so the digest should match, but the head sync test comparing the server copy to the device copy will prove it.

For tests, the existing head tests must still pass. They assert that the downloaded head equals the local file byte for byte and that the stale device copy is replaced by the server's. The group avatar test must still pass through the new path. The new chat media test should pin down that a friend's picture and voice uploaded this way show as received bubbles holding the sender's exact bytes, and that a group member's picture lands in the group chat.